The member goods list crosses out the supplier price with the raw paint flag value 16. That only works if a reader knows the number's meaning. The wanted outcome is the same strike-through behavior, written so the intent is clear from the code itself.

In MemberAdapter, the view for tv_original_price gets its paint flags set to the literal 16, followed by setAntiAlias(true). A comment below explains that 16 is the strike-through flag. The number is opaque, and the comment has to carry the meaning. Paint.STRIKE_THRU_TEXT_FLAG is that value, so I'll use the named constant and import android.graphics.Paint. Behavior stays identical: setFlags still replaces the whole flag set with strike-through only, and the anti-alias call afterward adds anti-aliasing back. I'm deliberately not switching to an OR with the existing flags, because that would change what gets drawn.

The same cleanup goes into the permission dialog helper, where unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Both comments now only restate the constant, so they could be trimmed. A check should confirm the original price still renders struck through and anti-aliased.